Null-parameter checks go through several differently named helpers, such as Check.checkNotNullParameter, Check.notNull, Check.parameterNotNull and Check.checkParameter, spread over several packages. Every check should go through the single standard Kotlin intrinsics helper, so the behaviour and failure messages are the same everywhere and the duplicate helpers can go.

In this lambda, invoke casts p1 to ReorderRow and calls Check.checkNotNullParameter(receiver, "$this$SkeletonLayout"), with Check imported from checks. It then works out the changed flags, using changedInstance or changed when the caller supplied no bits, and skips rendering when the result masked with 19 equals 18 and the composer is skipping. The trouble is not in this file alone. Sibling code imports a Check from checks, runtime or base and calls it under several names. Each one probably does the same null check, but they could drift apart in what they throw or what message they give. I pick kotlin.jvm.internal.Intrinsics because it already offers both checkNotNullParameter and areEqual, which are the two operations the callers need.

The change here is small: swap the import and call Intrinsics.checkNotNullParameter with the same receiver and the same name string. The skip logic stays exactly as it is. Every other caller of the old Check classes has to move too, equality checks included, and then I need to confirm no callers remain before deleting those classes. A test should pass null as the receiver and check that the exception names "$this$SkeletonLayout".